In the member balance (会员余额) report, each row of card money movements should show its amount with the right sign, so money taken off a card reads as negative. Today the report's test only checks the top totals and the row count, so a wrong-signed or badly formatted row amount goes unnoticed. The rows should agree with the totals.

The member balance test opens Vip_MoneyDetialActivity from the main screen and waits for three rows. It then checks tx_top1 as "160.00", tx_top2 as "10.00", tx_top3 as "50.00" and the footer "共 3 条". Nothing looks at the rows themselves. That means the ss_money of a single movement could carry the wrong sign or scale, and the test would still pass. In the fixture data I expect the second row to be a deduction, and it should read "-15.00", with the minus sign and two decimals like the totals.

I plan to read the rows back as BaoBiaoVipMxBodyBean.DataBean, which needs its import, and assert on rows(report).get(1).ss_money. This goes after the wait on tx_top1, so the list is already loaded. Checking the raw bean value rather than a rendered cell pins down what the data layer returns. Formatting in the adapter is a separate matter. The query or handler that builds these rows probably needs to change too, so that deductions come back negative, and I still need to look at it. Relying on row order at index 1 assumes the report sorts its rows in a stable way, and that is worth confirming.